The phone-verification flow in the profile completion checklist gets stuck. When a user opens the country search from the phone popup and picks a country, the popup does not come back, and the chosen country does not reach the verification step. From then on, further phone-validation screens never appear for that fragment instance. Back only works once while child screens are open; after that it no longer steps back through them. The "resend code" and "edit phone number" actions on the code-entry screen do nothing. Users must be able to pick a country, return to the phone entry, resend or edit, and navigate back reliably.

Today `isReopenPhonePopup` is a one-way latch. It is set after the country search is stacked from the phone popup, and set again in `countrySearchObserver` on every `CountryCodeChangeEvent`, and nothing ever clears it. Its own doc comment says that once true it stays true, and that later phone-validation screens are not stacked. So the first country pick permanently suppresses validation screens. The observer also only forwards the picked country to `viewModel.updateCountryCode`, so `verificationViewModel` probably keeps the old country code when the number is re-sent. Nothing reopens the phone popup after the pick, which is why the user lands back on the checklist.

I'll turn the flag into a scoped marker. It means "the country search was opened from the phone popup and is still waiting for a pick". On `CountryCodeChangeEvent` I set `verificationViewModel.countryCode` and keep the `viewModel.updateCountryCode` call. Then, if the flag is set, I call `onClickVerifyPhone()` once and clear the flag. Because the flag is cleared after each use, a pick made from anywhere else does not reopen the popup, and validation screens can stack again afterwards. I keep setting the flag after `stackChildFragment`, so the stacking itself is not affected by it. I update both doc comments to match.

The back callback is the other trap. When children are stacked it sets `isEnabled = false` and re-dispatches through `activity?.onBackPressed()`. That works for one press, but the callback then stays disabled for the rest of the view's life, so later presses skip this handler entirely. The no-children case would also stop clearing the Router stack. Calling `childFragmentManager.popBackStack()` directly keeps the callback enabled and makes each press pop one child. The empty case still goes to `clearStackFragment()`.

For the code screen I handle `ResendPhoneVerification` by calling `verificationViewModel.sendPhoneSms(true)`, and `EditPhoneVerification` by reopening the phone popup through `onClickVerifyPhone()`. I still need to check that these states are declared on `PhoneVerificationCodeState`, that the code screen emits them, and that `sendPhoneSms` takes a resend argument. Tests should pin down several behaviours. A country picked from the popup reopens it exactly once with the new code in both view models. A pick made without the popup does not reopen it. A second round of verification stacks its validation screen. Repeated back presses pop children one by one and then clear the stack.